When a download fails, the error callback of the download listener rethrows the exception on the download library's own thread. That kills the thread, and the caller never finds out. Callers such as the redraw view model and the failed-image re-download need to be told about the failure so they can report it or move on.

Right now DownloadCallback.error does `throw e!!`. It rethrows the throwable from inside IDownloadListener, on whatever thread the download library calls it from. Nothing up the stack catches it, so the thread dies. Callers only ever pass a completion lambda, so they wait for a result that never comes. The redraw flow never posts anything to its LiveData, for example. I'll add an optional onError lambda parameter that defaults to null. error hands the throwable to it and never throws. Making it optional keeps existing call sites compiling. Wrapping the throw in try/catch inside the library isn't mine to change, and a listener throwing back into a library thread is wrong anyway.

The callers need updating too. NewRedrawViewModel should post an error to redrawResultLiveData. DownloadFailedImagesLambda should probably post success so its flow carries on. A test should start a DownloadTask against an unreachable URL with this callback. It should assert that no thread died, that exactly one ConnectException reached onError, and that onComplete never ran.